On the weight screen, the history reply causes several problems. If I go back to the home before the weight history arrives, the late reply can crash the dashboard instead of leaving me on the home. If the history comes back empty, the screen crashes. If I add a weight and return to the screen, the list updates but the chart still plots the values from the first load. In some reply paths the loading skeleton never goes away. I want late replies ignored, empty histories handled quietly, the chart to show the current history on each load, and the list to appear whatever the reply is.

Right now the weight history callback in AddWeightFragment assumes the fragment is still attached. onResponse goes straight into parsing, toasting and touching views. onFailure calls getString(R.string.api_error), which needs a host. When the user presses back before the reply lands, the fragment has left its activity and these calls can throw. The hydration fragment has the same problem, so I am fixing both with the same guard, except that the hydration callbacks also dismiss the dialog before returning. The simplest guard is to check getActivity() == null at the top of both callbacks and return. A reply for a screen the user has already left has nothing useful to show.

The second crash is updateLabels(data.get(0)) in both branches. The existing comment says index 0 is today because both feed methods start their walk at today. That also means a start date after today gives an empty list, and get(0) then throws. I will guard each call with an isEmpty check and leave the label unchanged in that case. I prefer this to inventing a placeholder label, because there is no sensible "today" value to show.

The chart problem comes from initializeGraph. It only calls generateValues when weightNumbers is empty, so the first successful fetch fixes the plotted points for the life of the fragment instance. setGraphDays already rebuilds the axis labels each time, so the days can move while the values stay old. Clearing weightNumbers before the size check makes every fetch replace the values. I could remove the size check entirely, but keeping it and clearing just before it changes as little as possible. Hydration's initializeGraph has the same fill-once pattern, and its comment already describes it as intended, so it gets the same clear. The Javadoc here also needs rewording, because it currently describes the fill-once behaviour.

The skeleton swap (skeleton.showOriginal, hiding lSkeltonLayout, showing stickyList) happens only inside one of the feed walks, and a ParseException skips it. A non-2xx reply, a status-false body, or the other feed method can therefore leave the skeleton on screen. onFailure already does the swap itself. I will do the same swap in onResponse after the success and error branches, just before the dialog dismissal, so every handled reply shows the list. The swap inside the walk can stay, because doing it twice does no harm, but its comment should say that the handler now covers the skip.

For tests, I want a case that opens the weight screen, presses back at once, waits until the backend has logged the history request and a short settle time has passed, and then asserts the main container still holds the home fragment. The hydration screen needs the same test against its own endpoint. For the chart, after adding a weight and resuming, the existing weight test should also check that the line values contain the new reading, not only the label. For hydration, a test should add today's reading, go to another drawer screen and come back, then check that the last plotted point is the new value.